The payment code, and a number of other classes in the SDK, call `SakashoSystem.getLogger()` all over the place and then throw the result away. Nothing is ever logged by these calls. In some places a message `StringBuilder` is also built and then discarded. This clutter makes the real control flow hard to follow, especially in error and fallback paths, and it suggests logging that does not happen. Please remove these dead statements while keeping every return value, fallback and side effect exactly as it is today.

In PaymentManager, nearly every early return and catch block starts with a bare `SakashoSystem.getLogger();` whose result goes nowhere. This happens in the transaction string decoding, in `saveTransaction`, `removeTransaction` and `loadTransactions`, in the purchase, activity-result, consume, inventory and SKU-detail launchers, and in the price parsing. The calls sit on the failure paths, so the code reads as if failures were logged, but nothing is written anywhere. The same pattern appears in the API classes, the response handlers, SakashoError, ResponseErrorParser and PinnedSSLSocketFactory. There it often comes with a `new StringBuilder(...).append(...)` that builds a message and drops it. A few comments in those files even say the message is never output.

The fix is to delete these statements, not to wire them up to a real logger. Adding real logging would change behaviour, and in places like JsonRequestBody, LogApi and CurrencyPurchase it would put request bodies or other data into logs. That is a separate decision. The goal here is cleanup with no change in behaviour. Before deleting, I need to confirm that `getLogger()` itself has no side effect the code relies on, such as lazy initialisation. It probably just returns an instance, but it is worth a quick look. The same goes for the lone `ErrorCode.INTERNAL_CLIENT_ERROR.getCode()` in `buildErrorJson`, whose result is also discarded.

Some spots need care beyond simple deletion. In `saveTransaction`, the catch around `new JSONObject(json)` contains only the logger call. Once that goes, I leave a short comment so the empty catch reads as intentional: unreadable data is replaced by a fresh root just below. In the price-parsing block, the `else` branch holds nothing but a logger call, so the whole `else` goes away. The catch around `Integer.parseInt` keeps its "passthrough" comment, and price stays 0 for the JPY fallback. In SakashoLogin, the `if (!dependsOnMobage())` branch becomes empty, so I invert it to call `LoginFlow.setupPlatformListener()` only when Mobage is in use, which is equivalent. In PushNotification, the Mobage branch of `setListener` already has a comment explaining that the listener is dropped, so the branch can stay with only that comment. In the static `loadLibrary` block of SakashoLogin, the catch simply becomes empty.

Where `SakashoSystem` is no longer referenced, the import goes too. That applies to MasterApi, SettingsApi, JsonRequestBody, CacheControlHandler, SakashoError, CurrencyPurchase, CallbackResponseHandler, LogApi, ResponseErrorParser and PinnedSSLSocketFactory. PaymentManager still calls `getPreference` and `savePreference`, so its import stays, and PushNotification and SakashoLogin still call `dependsOnMobage`. Stale comments that describe the discarded messages are replaced with ones that say what actually happens. An example is the note in SakashoError, where the code now falls back to an empty object.

Nothing about return values changes. Decoding still returns null when a colon is missing or a number fails to parse. `saveTransaction` still returns false when an entry exists and `updateAnyway` is false, and true after saving. `removeTransaction` still returns false on unparseable stored JSON. `loadTransactions` still returns an empty list for missing JSON, bad JSON or a missing "transactions" object. The launchers still return false on any throwable.

Tests should pin that behaviour down. One set should decode malformed strings such as "12:a:b:120" and get null back. Another should save twice with and without `updateAnyway`, and save over corrupt stored JSON to confirm it is replaced. `loadTransactions` should return an empty list in each of its three early cases. A price string with no digits should fall through to the JPY micros fallback. A login call without Mobage should still leave the platform listener unset.